The camera step's view model reads the document type's string through an accessor with the unclear name `a`. Neighbouring code, such as the selfie step's factory, is moving to readable names for the same document type. This file needs to follow so it keeps building and reads plainly. The localized title, brief and details lookups for the front and back sides, and the document type taken when the camera starts, must still resolve to the same string keys as today. No text shown to users should change. The only aim is clarity and a consistent vocabulary.

Today the view model reads `docType.a` in two places. The first is inside the `viewModelScope.launch` block that runs when the camera starts, where it becomes `documentType`. The second is inside the brief-details builder, where it fills the first `%s` slot of every resource key except the "defaults" ones. For each of title, brief and details, the builder tries three keys in order: `sns_step_<type>_scan_<side>_<part>::<subtype>`, then `sns_step_<type>_scan_<side>_<part>`, then the same pattern with "defaults". `ActivityUtils.resolveString` takes the first one that exists. The front-side brief and details are also passed through `String.format` with `documentList` and `documentListDetails`. The back side resolves its strings without that extra formatting.

The need comes from the document type model. Elsewhere, `DocumentType.b.a(...)` is becoming `DocumentType.fromValue(...)`, so the type is probably getting readable names throughout, with its string exposed as `value`. If that is so, `docType.a` stops compiling here. Even apart from that, `a` says nothing about what it returns. I will check `DocumentType` itself to confirm that `value` is the same string that `a` returned. Every key built here depends on it, so a different string would quietly fall through to the "defaults" keys.

I am choosing a straight rename at each call site. The alternative would be to keep `a` alive beside `value`, for example as an alias, so this file can stay as it is. That leaves two names for one thing, and the unclear one stays in use. The key-building repeats the same two-line pattern six times, and I could pull it into a helper. That is a separate refactor, though, and mixing it in would hide whether any key changed. I will keep the formatting exactly as it is and change only the accessor.

Some edge cases need to keep their current behaviour. A side that is not Back, null included, still picks "scan_frontSide" as the step in the launch block. The comment also notes that `createBriefDetails` returns Empty for a null side, and nothing about that changes. When `idDocSubType` is null, the first key still formats with "null" in it and simply misses, so the lookup falls through to the next key. The rename does not alter that. I also need to search the project for any other reads of `.a` on a document type, in this file's subclasses or elsewhere, and convert them the same way. Otherwise the build breaks, or some sites keep the old name.

A test should pin down the keys themselves. For a known document type and subtype, the front and back brief details should try the subtype-specific key first, then the type key, then the "defaults" key. The first part of each key should equal the type's `value`. Another check is that a null side still yields Empty.